When the organization uses SSO, the login screen starts the SSO activity and calls finish(), but onCreate then keeps running the normal login setup. Separately, a 404 from the login request is not reported distinctly. The screen should stop once SSO is handed off, and a 404 should come back as its own result so callers can react to it.

In onCreate, the SSO branch puts the ssoLoginUrl into an intent, starts the activity and calls finish(). finish() only schedules the activity to close. It does not leave the method, so the code carries on into mApp = ApplicationLevel.getInstance() and the rest of the setup. That setup is wasted on a screen that is going away, and it may touch state that SSO users don't have. A return right after finish() ends onCreate there. Moving the remaining setup into an else block would also work, but a plain early return is smaller and easier to read.

In the background login call, a 403 reads message and errorCode from the JSON body and returns "403". Any other status falls through. Returning "404" when the status code is 404 gives that case a distinct result. The code that consumes the result, probably onPostExecute, still needs a look to decide what it shows for "404". Tests should check that the SSO path never reaches the later setup, and that a 404 response yields "404" while 403 keeps its current handling.